The report and wallet screens toggle their sections by comparing and setting view visibility with bare integers: 0 for visible, 8 for hidden. Readers have to remember Android's encoding, and comments exist mainly to translate the numbers ("0 is VISIBLE", "8 is GONE"). We want these toggles, along with the similar badge, empty-view and chart code elsewhere, to state their intent with the framework's named visibility values. The comments should then drop the numeric translations. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now VisibilityToggleListener handles three sections of the reports screen: banks, currencies and stock. Each branch reads the binding, checks whether the section's RecyclerView reports visibility 0, and then goes one of two ways. If it is 0, the list and its arrow are set to 8 and the label switches to the "expand" string. Otherwise the list and arrow are set to 0 and the label is updated. Because the condition is exactly "equals 0", an INVISIBLE list falls into the else branch and gets expanded, just like a GONE one. The comments already spell this out, but with numbers.

The problem is readability. Someone reading the code has to know that 0 means VISIBLE and 8 means GONE, and the comments carry that mapping by hand. In the branch comment the numbers 4 and 8 sit next to INVISIBLE and GONE. The fix is to use View.VISIBLE and View.GONE in every getVisibility comparison and setVisibility call. These are compile-time constants with exactly those values, so the generated behaviour does not change. Once the code says what it means, I can trim the comments so they stop translating numbers. Their point about INVISIBLE also being treated as collapsed stays. The comment about "any variant other than 0 or 1" refers to the switch on the listener's variant, not to visibility, so it keeps its numbers.

I could have introduced local named constants or a small helper such as toggle(list, arrow, label). The helper would also fold away the repeated re-reads of the binding with their null checks. I'm not doing that here. Restructuring the branches risks changing the order of the uninitialised-binding checks, and the task is a pure substitution. View is already imported in this file, because the class implements View.OnClickListener and uses View for the local variables. So no import is needed in this file.

The same pattern appears in other handlers, and those need the identical substitution. WalletToolbarClickListener has the chart and filters toggles. BankClickListener has the chart toggle. LiveDataObserver decides between showing and hiding the empty view. MainObserver handles the counter badge, with its "!= 8" and "!= 0" guards. WorkInfoObserver hides the progress bar. MainObserver and WorkInfoObserver don't import android.view.View yet, so they need that import. The others already reference View. Further files probably use the same raw numbers, and I should search the project for setVisibility and getVisibility calls with literal arguments.

On edge cases, only the literals change, so the INVISIBLE-treated-as-collapsed behaviour stays exactly as it is. I'm deliberately not turning the check into "!= GONE", because that would change which lists get expanded. The badge guards keep their semantics as well. "!= View.GONE" before hiding and "!= View.VISIBLE" before showing still skip redundant calls. The counter cap at 99 is untouched.

For tests, the thing to pin down is that behaviour is unchanged. For each section, a click on a VISIBLE list should leave the list and arrow GONE with the expand label. A click on a GONE list should make both VISIBLE. A click on an INVISIBLE list should also expand it. It's also worth confirming that an unrecognised variant still toggles the stock section. A matching check on the wallet chart and filters, the empty view for empty versus non-empty lists, and the badge at zero versus a positive count would cover the neighbouring files.